When a user signs in with "remember password" unticked, the password saved from an earlier remembered sign-in stays in the app's stored preferences. Only the remember flag is turned off. Unticking the option should forget the saved password, so it no longer lingers on the device after the user has asked not to keep it.

In the Login fragment's sign-in path, the remembered branch writes both "password" and the "remenberpassword" flag. The else branch only sets "remenberpassword" to false. Any "password" entry from an earlier remembered sign-in is left behind, so the password is still stored. The fix is to remove the "password" key in that same editor chain before committing. I prefer removing the key to writing an empty string, because "absent" is unambiguous when the login screen probably reads the value back to prefill the PassWord field. I'm leaving the "name" entry alone, since it is a separate concern.

The test in SignInTest seeds the name, the password "123456" and the flag set to true. It accepts the privacy dialog, then asserts that PassWord is prefilled, which proves the seed took effect. It then taps the remember row to untick it, logs in, and waits for the activity to finish. Finally it asserts that getString("password", null) is null.